The restart lambdas for our composables, such as FlowListContent and its chip renderers, recompute their changed flags with a helper called updateChangedFlags. That helper lives on classes named MessageParser, and there are several of them in different packages (parsing, flags, messages, jf). Some call sites also use a method with a different name. It is confusing that recomposition flag handling sits in a class named after message parsing. We want every restart path to get its flag update from one place, the Compose runtime's own helper. The flag values passed to callees should stay the same.

In FlowListContent, invoke switches on the variant index. Each branch calls a ViewBindingAdapters chip renderer: renderChipFlow, renderChipWrap, renderChipSingle, renderChipList, renderChipStrip, renderChipGrid, renderChipGroup, renderChipSpacing, and renderChipCloud as the default. Each call passes p0 through p4, the context and the composer. The last argument is the stored flags ORed with 1 and then run through MessageParser.updateChangedFlags from the parsing package. The OR with 1 forces the callee to recompose. The helper then normalises the remaining bits. The only oddity is where that helper lives.

The same helper is reached through at least four different MessageParser classes: parsing.MessageParser here, flags.MessageParser in ComposableAction, jf.MessageParser in ResultDialogContent and InputFieldContent, and messages.MessageParser in ContentLambda. ContentLambda calls it changedFlags rather than updateChangedFlags. Probably these are all the same function under different names. The Compose runtime already exposes it as updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. I'll point every call site there and import that class directly, instead of merging the MessageParser copies into one. Keeping a local wrapper would leave flag logic under a misleading name. Calling the runtime function directly leaves nothing of ours to drift.

In this file the edit is mechanical. I replace the parsing.MessageParser import with androidx.compose.runtime.RecomposeScopeImplKt and change all nine branches. The argument expression i2 | 1 stays as it is, so callers still force recomposition exactly as before. Composer and Lambda are already imported from androidx.compose.runtime and kotlin.jvm.internal, so nothing else here needs touching.

The other files need care because they are not all the same shape. ResultDialogContent only ORs changedFlags and passes defaultFlags through untouched. I must not start normalising defaultFlags there. InputFieldContent normalises both changedFlags (with the OR) and defaultFlags, and passes flags raw. ContentLambda's changedFlags(i2) becomes updateChangedFlags(i2), with mask still passed as is. SectionContent's kind 1 goes to ImageUtils.showImage rather than ViewBindingAdapters, and that target stays. Only the flag helper changes.

After the switch I still need to check whether any of the MessageParser classes are used for anything else. If they are not, they can probably go, but that needs a full look before deleting anything. I also need to confirm that each old helper really matched the runtime's behaviour. If one of them masked the bits differently, the switch would quietly change recomposition, and that has to be ruled out rather than assumed.

A test should pin down the argument each branch passes. For every variant index, including the default, the renderer should receive updateChangedFlags(flags | 1) from the runtime, along with the same p0 through p4, context and composer. The test should check that bit 1 is always set whatever the stored flags are. For ResultDialogContent, a test should check that defaultFlags reaches the callee unmodified. For InputFieldContent, it should check that defaultFlags is normalised but not ORed.